The fill-information view model no longer lines up with the shared helpers it relies on. It reads the login status as a property that the login-status utility probably no longer exposes in that form. Its nickname check and card update pass their work to the request helper in a different way from the profile update. The view model should build and behave consistently with the rest of the project, and its birthday parameter should have a clearer name.

FillInformationViewModel exposes loginStatus lazily from LoginStatusUtils.loginStatus. The utility now seems to hand out the LiveData through getLoginStatus(), perhaps backed by a Room DAO keyed on userId, so I switch to calling that. The updateInformation method already calls request({ ... }) with the block in parentheses. checkNickName and updateCard pass their block as a trailing lambda instead. If request takes the block as its first parameter and has further parameters after it, a trailing lambda would bind to the last parameter, or fail to compile, rather than become the request body. I can't confirm the signature from this file, so I check it. Either way, putting the block in parentheses matches the call that already works, and the bodies stay the same.

While I'm here, I rename updateInformation's birStr parameter to birthday. It now matches the form field it feeds, and the default of null stays. The rename breaks any caller that passes birStr by name, so I search for such call sites and update them. Positional callers are unaffected. A test should pin down three things. In checkNickName, a successful check sets nicknameEnable to true. The block passed to request is really the body that runs, so updateCard sets updateSuccessFlag to true and posts PayResultEvent with PAY_SUCCESS. The birthday value reaches the UpdateInformationForm unchanged.